The semicircular pie-and-progress results graph crashes when it sets its "votes counted" label. That label alone is read through a forced non-null lookup on stringRepository. It should come from the same source as the graph's other labels, so the graph shows instead of throwing.

In GraphsUtil, the pieTwoSemicircularAndProgress element gets its yearANTText and deputiesBottomText from stringRequestListener?.getString(...). Its setCountText call, however, reads stringRepository?.getLocalStrings()!!.get("votes_counted"). The !! throws a NullPointerException whenever stringRepository is null or its local strings are null, and that can happen on screens where the listener is what supplies strings. The cause is the inconsistent source for this one label, not anything missing from the key itself. I could guard the repository path with a safe call, but then the label would read "null" in those cases. Routing it through stringRequestListener like its siblings is simpler and consistent. If the listener is null, toString() still yields "null" and nothing crashes. That is the same behaviour the neighbouring labels already accept, and capitalize() still applies.

A Robolectric test should open a style whose results screen draws this graph. It should assert that the screen appears without a crash and that the count label shows the "votes_counted" string, probably capitalized. Other styles' back-navigation changes ride along separately.